The progress overlay in the main and barcode scanner screens is reached through a view called `root`. That name reads as the layout's root view, not the spinner shown during work. The loading indicator should have a name that says what it is, so code and tests are clear.

Right now `showProgress` and the hide path in MainActivity toggle `binding.root` together with `binding.viewTransparent`. They also set or clear `FLAG_NOT_TOUCHABLE` on the window. BarcodeScannerActivity does the same. Since this is a field on the binding, the indicator view probably carries the id `root` in the layouts. Anyone reading it would assume the whole screen is being hidden. I'm not changing behaviour, only the name. So I rename the indicator to `loading` in the layouts and point both activities at `binding.loading`. I leave the overlay and touch-flag handling exactly as they are.

Other files have to follow. Each layout that declares the view needs its id changed, and that still needs a look. Any other code touching the old field also needs updating. The tests in AdsDirectionFragmentTest and SyncAdapterTest assert VISIBLE and GONE on the indicator, while BarcodeResultTest and ExcelDownloadFragmentTest check only GONE. They should keep pinning those same transitions, now through `loading`.